The local claim form has three problems. The Total Claim Amount field should be read-only, but a different field is disabled and the total stays editable. The "claim already exists" check matches only day, month and UIN, so a claim on the same date in an earlier year blocks a new one. When the distance and fare fields are hidden, their old values stay and can be saved with the claim.

Right now the form disables the view whose id is gDistanceTravelled + 1. That relies on ids being handed out in order, and it probably lands on something other than the total claim field. I will disable the view by gTotalClaim directly, which is the field that should not be edited. I should still confirm the distance field stays editable after this. The duplicate check builds a query on H (day), I (month) and B (uin), with no year. I will add J for the calendar year, assuming J is the year column in the claim sheet. That assumption needs a check. The outbound form runs the same query, so it needs the same year condition for both forms to agree.

In the branch where only food is claimed, gDistanceTravelled and gTotalFare are hidden, but their text is left in place. I want to clear them. Calling setText on these fields probably fires their watchers, which post message 3. That would run this handler again and set the text again, looping without end. So I clear each field only when it is not already empty. For distance I test distancestring, which probably holds that field's text from earlier in the handler; I should check that. For fare I read the field itself. I will add a short comment explaining the guard.

Tests should cover three things. The total claim field is disabled and the distance field is not. A claim from the same day and month last year no longer counts as an existing claim. In the food-only case both hidden fields end up empty, the total equals food, and the handler runs a bounded number of times.